GoodsTask.getData accepts a map of parameters, but the goods list request ignores it. It always calls /mobile/goods/list with no query, so callers cannot filter or page the goods list. The map's entries should be sent as query parameters. A null map should still work and send none.

Right now getData(map) calls goodsService.getGoods(), and that method takes no arguments. The map never leaves the method, so every caller gets the same unfiltered list whatever it passes. The fix is to give the Retrofit interface method a query map parameter and pass the caller's map through. I want a query map here rather than fixed @Query parameters, because the callers already build an open-ended Map<String, Any>, and naming each key would tie the interface to one set of filters. Because the request is a GET, query parameters fit, not a body.

There are two edge cases. The map is nullable, and Retrofit rejects a null @QueryMap, so I substitute an empty map for null. Also, Kotlin's Map<String, Any> compiles to a wildcard type, which Retrofit refuses, so the value type needs @JvmSuppressWildcards. Other callers of getGoods probably don't exist, but that still needs a quick check. A test should confirm that the map's entries show up as query parameters, and that null sends the bare path.